The drawer screen launches several sub-screens and a location permission prompt using bare numbers as request codes: 2273, 3273, 300, 1501 and 9099. The launch sites and the result handler each repeat these numbers, and comments have grown up around them to explain what each one means. A typo or a later change to one side would quietly break result handling, such as the default card or the support section not being updated. The request codes should use the shared named values the project already defines, and the launched screens, results and permission behaviour must stay exactly the same.

Right now the activity passes literal integers to startActivityForResult and EasyPermissions.requestPermissions. It then compares requestCode against those same literals in onActivityResult. There are five of them. 2273 is for AddCreditCardActivity, 3273 for CreditCardSelectorActivity, 300 for the contact support result that sets isSupport, 1501 for TrustedContactTakeOverActivity, and 9099 for the location permission request. Comments in several places exist only to decode these numbers: the isSupport field doc, the note in navigateToTrustedContactTakeOver, the note before the add card launch, the onSelectCard javadoc, and a warning that 9099 must change together with its handling.

The real problem is that each code lives in two or more places with nothing tying them together. The project already has named codes for these cases. They are Constants.REQUEST_ADD_CREDIT_CARD and Constants.REQUEST_SELECT_CREDIT_CARD, REQUEST_CODE_CONTACT_SUPPORT, TrustedContactTakeOverActivity.TRUSTED_CONTACT_TAKE_OVER_REQUEST_CODE, and LOCATION_PERMISSION_REQUEST_CODE. REQUEST_CODE_CONTACT_SUPPORT and LOCATION_PERMISSION_REQUEST_CODE are referenced unqualified, so they are probably declared in this class or inherited. I'll reuse those rather than declare private constants in this activity, which would just be another set of copies. For the trusted contact flow, the code sits on the launched activity itself, which keeps it next to the screen that produces the result.

The risky part is values, not names. Any sender I don't touch here still has to agree with the handler. The contact support result with code 300 isn't launched anywhere I'm editing. Its launcher could be a fragment calling through the activity or another screen, and I need to look at where that happens. If that caller still passes 300, REQUEST_CODE_CONTACT_SUPPORT must equal 300, or the caller has to switch to the constant too. The same check applies to the permission code. The old comment says results are matched against 9099, so I need to look at any onRequestPermissionsResult or EasyPermissions callback that compares the code. If it still uses the literal and the constant has a different value, the grant would stop being recognised. I'll check each constant's value against the literal it replaces, or make sure every comparison goes through the same name.

The comments get rewritten instead of dropped wherever they still carry meaning. The important one is in the RESULT_OK block. It says the select card, add card and contact support branches read data without a null check, unlike the trusted contact branch, so those callers must always return an Intent. That behaviour is unchanged, so I'll keep the comment and refer to the branches by purpose rather than by number. Notes that only explained what a number meant, like the onSelectCard javadoc line and the 9099 warning, become redundant once the names speak for themselves.

Nothing else in the branches changes. RESULT_OK is still the only gate. The extras read are the same: card_id, EXTRA_CREDIT_CARD, open_fragment, ARG_DOG_NAME and ARG_DOG_IMAGE_URL. isSupport still stays set once a support result arrives. setTCDialogDisplayedAlready is still called before launching the trusted contact screen. One edge case to keep in mind is constants that share a value. If two of the reused codes happen to be equal, the if/else chain would send one result to the wrong branch, so I'll confirm all five are distinct.

A test should pin down the routing. Feeding onActivityResult with each named code and RESULT_OK should reach the matching branch. The select card code should call updateDefaultCard with the card_id extra. The add card code should use the parcelled card's id, and should do nothing when the card is null. The support code should set isSupport. The trusted contact code should tolerate null data. A non-OK result should do nothing. Another test should check that the codes passed at launch are the same ones the handler compares.